When someone @-mentions me in a group, the push notification should show the words of the message, for example "@小推 相机别忘了", not the JSON envelope the mention is sent in. Plain text messages already produce readable notifications with the sender's name as the title, and mentions should read the same way. The push tests should lock this in by sending a real mention to a signed-in user and checking the notification text. As part of the same tidy-up, the share-card background check should no longer sit in the push tests.

Today the push test signs a user in and has a peer post to a group through `sendText`. That helper always builds an `MBIMPduGroupMessageSendReq` with `MESSAGE_TYPE_TEXT`, so every message the test sends is plain text. The checks after it read notification 0, assert that the title is "小李", and call `assertOpensHome`. Nothing sends a `MESSAGE_TYPE_GROUP_AT`. A mention travels as JSON content carrying a `to` id and a `text` field. If the notification builder puts the content straight into the notification, the user sees the raw JSON. The code that builds the notification probably needs to pull out `text` for this message type, and I still need to check where that happens.

To send a mention from the test, I generalise the helper rather than copy the builder. A new `send(peer, groupId, type, content)` takes the message type and the content, and `sendText` becomes a one-line call to it with `MESSAGE_TYPE_TEXT`. Existing callers stay the same, and the peer still waits for the 6/12 acknowledgement inside the shared path. Writing a second builder just for mentions would duplicate the group id, sender and send-time setup, and the two would drift apart.

The new check goes in the same scenario, after the plain-text assertions, so it reuses the signed-in user `me`, the peer and the group. The payload uses `me.id` as `to`, so the mention is aimed at the user who receives the push. Delivery is asynchronous, so I use `Screens.waitFor` until the `EXTRA_TEXT` of notification 0 equals exactly "@小推 相机别忘了". An exact match catches both a raw JSON string and a half-parsed value. This assumes the newest notification sits at index 0, which the earlier assertions in the test already rely on.

I also take out `cardBackgroundKeepsItsPlaceholderWhenTheUrlCannotBeReached`. It tests `ShareCardActivity` layout, not pushes, and it does not belong in this class. Whether that behaviour is covered elsewhere still needs a look. Removing it leaves the `Bundle`, `ImageView` and `ShareCardActivity` imports unused, so those go too.